The staff details screen test never covers a gold-tier customer. For staff member 李娜, the rank breakdown always shows 金卡会员 as 0, so a bug that drops or miscounts gold members would go unnoticed. The shared test data should give 李娜 a gold customer, so that every tier in the breakdown, the customer list and the total count are checked with non-zero values.

Right now aStaffMembersCustomersAndUnbindingThem opens StaffDetailsActivity2 for staff(2, "李娜") and waits until tv_num reads "2个". It then expects the recycler to list [周婷, 郑琳]. The rank rows read "全部顾客 2, 普通会员 1, 银卡会员 1, 金卡会员 0", so the gold row is only ever checked at zero. I plan to add a gold-rank customer, 赵雪, bound to staff 2 in the fake backend data, which is a separate file. The test then expects "3个", the list [赵雪, 周婷, 郑琳], and the ranks "全部顾客 3, 普通会员 1, 银卡会员 1, 金卡会员 1". I prefer extending the shared fixture over writing a separate gold-only test, because this one test already checks the total, the list and the tier counts together, so they have to agree.

There are some risks to check. 赵雪 shows up first in the list, so I need to confirm how the backend orders customers; the test should not pass by accident. The date-filtered figures for 2024-8-1 to 2024-12-31 should still read "2660.00元 2个 2个 1个". So 赵雪's activity probably has to fall outside that range, or not count toward those figures, and I still need to check that. The unbinding steps later in the test, and any other tests that read staff 2's customers, also need a look now that the new customer exists.